The base application class sets up the external file helper on every launch, even for apps that never use external files. Application startup should stop doing this, keeping only the request manager, screen info, input helper and image-loader setup.

Right now the application's startup routine calls ExternalFileHelper.getInstance(app) right after the RequestManager, ScreenInfo and InputHelper singletons. The ExternalFileHelper import exists only for that call. The helper is built eagerly for every subclass of UltimateApplication, so each app pays for it at launch whether it needs it or not. I could guard the call behind some opt-in setting. The simpler fix is to drop the call and the unused import, which leaves startup with the other singletons and the DisplayImageOptions setup.

The risk is code that expects the helper to already hold the application context. Any caller that reaches the helper without passing a context would probably now get an uninitialised instance or fail. I still need to check every use of ExternalFileHelper and confirm that each one initialises it with a context on first use. A test should check that the other singletons are still ready after startup and that no ExternalFileHelper instance is created during it.